The shared string/utility helper under com.bumptech.glide is named just `c`. This makes call sites like the forced log-out dialog in ResponseHandler hard to read and search. It should have a descriptive name, CommonUtils, and every caller across the codebase should use it consistently.

In ResponseHandler, when UserSessionManager.wasLoggedIn is true, the handler posts a LogOut state event. It then builds the re-login dialog with three strings: the title, the -1000 error message and the "got it" label. All three come from com.bumptech.glide.c.getString. The one-letter name tells a reader nothing, and grepping for it is hopeless. The helper class is being renamed to CommonUtils, so this file has to follow. Otherwise it will not compile.

The fix here is a straight reference swap to CommonUtils.getString, with the same resource IDs and the same one-argument overload. The dialog wiring, the log-out event and the click behaviour stay untouched. I'm keeping the fully qualified form instead of adding an import, to match how this file already calls it. Every other caller has to change in the same sweep: the Wi-Fi dialogs, the unbind and recovery prompts, UserViewModel's maskAccount and getApp, and WifiSettingsResultHandler's postDelayedAction. No behaviour changes, so a build plus the existing log-out dialog path are enough to verify it.